On the Pichak home menu, when the selected home item's action is anything other than "PichakSayyadi" and no service list adapter has been created yet, the cheque services list fails instead of showing its menu items. Non-Sayyadi menus should display their items normally, without the black background styling.

Today the homeItems11 observer sets a LinearLayoutManager on rcvChequeServices. It then builds a SubServiceAdapter only when homeItem's action equals "PichakSayyadi", ignoring case, and gives it the BLACK_BACKGROUND subServiceType. For every other action it writes menuItems into whatever adapter the field already holds. On a fresh fragment that field is probably null, so assigning adapter.items throws, and even if it did not, no adapter would be attached to the RecyclerView.

I keep the existing branch but also create an adapter when the field is null. The black background stays tied to the Sayyadi case only, so I pull the action check into a local boolean and use it for both decisions. I don't rebuild the adapter on every emission, because that would change the existing reuse behaviour for non-Sayyadi updates. A test should cover a first emission for a non-Sayyadi action: no crash, an adapter attached with default styling, and items populated. It should also check that Sayyadi still gets the black background.